The test that checks the nearby rent-places list is empty when no place is open has to undo its own edits to the shared store. It records each place's status under a scratch "_was" key and puts it back in a finally block. This bookkeeping hides what the test checks. The test should read as just set-up, open the page and assert, with no cleanup of its own.

Today nearbyListIsEmptyWhenNoPlaceIsOpen locks the store, copies every rentPlaces entry's status into a "_was" field, then sets each status to 0. The page checks sit inside a try, and the finally block takes "_was" back out to restore the statuses. It assumes store changes leak into later tests. A side effect is that while the test runs, each place record carries an extra "_was" key, so the page under test reads slightly changed data.

I am dropping the "_was" copy and the try/finally. The test keeps the single synchronized loop that sets status to 0. After that it opens listPage(), waits until rv_list exists with exactly one child, asserts the adapter's data is empty and that the child has no tv_rent_name. This only works if each test gets a fresh store. I still need to confirm that in RentTestBase or its setup before I rely on it. If the store is shared, other rent tests would see every place closed and fail depending on run order. The assertions stay the same, so the test still pins down that an empty list shows only the empty-view row.